The layout code for text-input fields reads two font metrics under names that no longer match the font class: a single vertical metric it uses for default line spacing, the content bottom and line counts, and the per-character width table. The font now describes these as its ascent and its per-character advances, and the new text-input renderer already uses the ascent. The layout should refer to the same metrics by their current names, so it builds against the font class and stays consistent with the renderer, with no change in how text is measured or wrapped.

Today the layout leans on two font fields throughout. `font.lineHeight` is the single vertical metric. It seeds `lineSpacing` when spacing is still zero, both when the font is assigned and during reflow. It seeds `scrollOffset` in the setter path when `alignment` is zero. It sets the wrap threshold in `setMaxWidthFit` and the two check-guarded width setters, where a width under twice the value is replaced with a fixed constant or makes the method return early. It is added to the last cell's y in `getContentBottom`, `getContentBottomStatic`, `getTextBottom` and the bottom calculation near line 1413. It is also the divisor in `getLineCountFromHeight` and `getLineCountInt`. `font.widths` is indexed by character code to measure a cell.

The font class has these metrics under different names now: the vertical one is `ascent` and the table is `advances`. The new text-input renderer shows what the vertical value means. It draws each glyph at `cellY + font.ascent`, so the value is a baseline offset, and it falls back to `font.ascent` when `getLineSpacing` returns zero. That matches the layout's own default, so both sides take one metric for line height. The layout simply has to read the fields by their current names.

I could keep the old names next to the new ones, or add accessors. Two names for one value would drift apart sooner or later. The layout reads these fields directly in many places, including static helpers that take a `TextLayout` argument, so an accessor adds indirection without gaining anything. A plain rename at every read site is the smallest step that keeps the meaning obvious. I will leave every arithmetic factor exactly as it is, the `-1497340587` on spacing and the `-322934023` on cell y, and also the separate `-1695378844` in `getTextBottom`, because this work is about naming, not behaviour.

The width lookup has the subtlest rules, and all of them must survive the rename. A newline measures zero where the cell-width helpers handle it. When the cell is not unmasked and `scrollOffset` is non-zero, the cell is measured as entry 42, the '*'. Otherwise the character's own entry is used. A zero entry means there is no glyph: a tab then takes three times entry 32 and anything else takes entry 32. That logic appears in the instance method around line 1330, in its shorter twin near line 1475, and in the static helper near line 2516. Each of them has to move to `advances` together, or masked and unmasked measurement would read different tables. On the vertical side, a font whose ascent is zero would still divide by zero in the line-count methods, just as it does now. The rename neither adds nor removes that risk.

Outside this file, every other reader of the old font fields has to move too, including whatever fills them when a font loads. That still needs a look across the project. The renderer calls `TextLayout.cellWidthStatic` and `getLineSpacing`, so those must keep their signatures and results. They are also `cellAt` and `cellTotalCount`, which I should check exist with the expected types. The cell's `width` and `x` fields are read by the renderer as positions, and the layout's use of them is untouched here.

A test should build a layout with a font of known ascent and advances and then pin down several things. Default spacing equals the ascent whenever spacing starts at zero. The content bottom equals the ascent plus the last cell's decoded y, and it is zero with no cells. The line count equals the content bottom divided by the ascent. A width below twice the ascent triggers the small-width path in `setMaxWidthFit`. For widths, masked cells measure as the '*' advance, an unknown glyph as a space, an unknown tab as three spaces, and a newline as zero in the helpers that special-case it.